The web bridge screen hands the logged-in user's info (`getUserInfo`) and a native signature (`getNativeSign`) to whatever page is loaded in the web view. That includes pages the user later navigates to on other sites. These two responses should go only to pages served from the app's own host or web URL, or from the same origin as the URL the screen was opened with. Any other page should get an empty answer.

Today the bridge handler in `initWebView` answers `getUserInfo` with `userMsgJson` unconditionally. It answers `getNativeSign` with `CommonUtils.sign(...)`, built from the stored mobile, session key, coordinates and the page's own data, also without checking anything. Nothing looks at which page is asking. I want a small helper that reads the web view's current URL and compares its scheme, host and port against three candidates: `ApiClient.hostUrl`, `ApiClient.webUrl` and the intent's "URL" extra. Comparing parsed `Uri` parts is stricter than a string prefix check. A prefix check would depend on trailing slashes and paths, and would accept hosts that merely start with the same text. When the page is not trusted I still call `handler.onCallBack`, with an empty string, so the JavaScript callback is never left waiting.

Edge cases. A null current URL returns false. A null host or web URL, or a missing extra, goes through `String.valueOf` and becomes "null". That parses with no scheme or host, so it matches nothing. Ports compare as `-1` when absent, so an explicit default port on one side and none on the other will not match; that is acceptable. `pushNativeView` and the other actions stay as they are. I should confirm the handler runs on the UI thread, since it calls `getUrl()`.

Tests should check that a page on a trusted origin gets the JSON and the signature. They should also check that other hosts, a different scheme or port, and a null URL all get an empty string.